The vote details handler no longer matches the rest of the app. The content binding for the vote details screen, the file model, the fragment's theme accessor and the files-group view's update entry point have all moved to new names in the surrounding code. This handler still uses the old ones, so it no longer builds. The handler should fill the status, period, description, files and vote buttons exactly as it does today, using the current names. Until that happens the vote details screen cannot be built or shipped.

On load, this handler takes the vote from the view state and fills the content binding held by the fragment. It fills three key-value rows: status, period and description. The status value is colored by `VoteStatusColors`, except that a completed vote under `DarkTheme` uses the secondary dark text color. Each file becomes a model object, and a non-numeric id becomes -1L. The list goes to the files group view. The buttons row starts hidden (8). The my-vote, result and start buttons are wired through `z3.B` with click kinds 2, 1 and 0, and the row is made visible (0) whenever one of them is present. The primary button is visible only if a result or start button exists.

The trouble is that everything the handler touches has been renamed around it. The content binding now lives in the `fa` package, and its fields have new names. `statusRow`, `periodRow` and `descriptionRow` become `statusView`, `periodView` and `descriptionView`. `filesView` becomes `groupFilesView` and `buttonsLayout` becomes `actionsLayout`. `myVoteButton` becomes `secondaryButton` and `actionButton` becomes `primaryButton`. `File2` is now `app.model.File`, as other callers such as the adapter and the appeal submit callback already use. The fragment exposes `getTheme()` rather than `getTheme2()`. The files group update is reached through `GroupFilesView.Companion.updateView` and no longer takes the trailing default-mask argument.

I keep this to a rename rather than reshaping the handler. The logic is fine; only the names have drifted. For the file model I write `app.model.File` fully qualified instead of importing it, because a bare `File` is easy to confuse with `java.io.File`, and another `File` may already be imported here. That still needs a look. The old `File2` import goes away. I also keep the local variable names `myVoteButton` and `actionButton` even though the binding fields are now secondary and primary. The comments about click kinds still read correctly that way.

There are some points to be careful about. `setValueFromResource` on `KeyValueColumnView` still takes its trailing 124 and 120 masks, so those calls keep their arguments unchanged. Only the `GroupFilesView` call drops its mask, because the Companion form takes the five real parameters. I need to confirm that overload's defaults match what mask 4 used to leave defaulted. `resolveStartTheme()` is still used for the my-vote and start buttons, and the result button switches to `getTheme()`. The null checks on `contentBinding` before each use stay, because the binding can be cleared when the view is destroyed.

Beyond this handler, everything else that imports the old binding or `File2`, or calls `getTheme2()`, has to move at the same time. The fragment that owns `contentBinding` must declare it with the `fa` type. `FormCallbacks(15, …)` must still accept the fragment. The adapter and the appeal code are already being updated in the same way. The layout behind `fragment_vote_details_requestable` must bind its views to the new field order in the binding constructor, or rows will land in the wrong views.

A test should render a vote with each status style under both light and dark themes and check the status value color. It should include a file with a non-numeric id and check that it still appears with id -1. It should also cover the button combinations: none, only my-vote, only result, only start, and result plus start. For each, it should check the visibility of the actions layout and the primary and secondary buttons, and that each click reaches `VoteButtonClick` with the right kind.